When the home screen's scan action asks for camera and file-storage permission, the result is handled separately for each permission. So the scanner can open with only one permission granted, or the result screen can launch more than once, and the denial toast can repeat. Scanning should start exactly once, and only when both permissions are granted. Otherwise a single toast should explain that both are needed.

Right now startScan calls RxPermissions.requestEach with CAMERA and READ_EXTERNAL_STORAGE. That emits one Permission object per permission, and the Consumer reacts to every emission. If the camera is granted and storage is denied, it starts ScanCaptureActivity with request code 3 and also shows the toast. If both are granted, it starts the activity twice. The fix is to switch to request, which emits a single Boolean that is true only when every requested permission is granted. The Consumer's type parameter changes from Permission to Boolean, and its check changes from permission.granted to the boolean itself. I could instead keep requestEach and track the results by hand, or use requestEachCombined, but request already gives exactly the all-or-nothing answer I need.

The AutoDispose binding, the request code 3 that onActivityResult checks, and the toast text all stay as they are. The Permission import probably becomes unused and should be checked. A test should confirm three things: one launch when both permissions are granted, no launch and one toast when either is denied, and no duplicate launch.